The tab-strip screens build their tab entries from several look-alike classes spread across packages such as tab, tabs, tabmodel and entity. Naming is inconsistent and imports are easy to get wrong. Every screen should use one shared tab entry type from one package.

Right now CollectionAndHistoryFragment keeps its tabs in an ArrayList<TabEntity> from tablayout.TabEntity. It also imports tabs.TabItem, so two tab models are in scope in one file. The other tab screens pull in TabItem or TabEntity from tab, tabs, tabmodel or entity. Some import two of them at once, such as tabmodel.TabItem next to tabs.TabEntity. This duplication is the problem: each class presumably implements the flyco CustomTabEntity, but nothing ties them together.

I'm settling on tabs.TabItem as the only tab type. That means switching tabEntities to ArrayList<TabItem> and dropping the tablayout.TabEntity import. Every place in the file that builds entries with new TabEntity(...) has to call TabItem's constructor instead. The other screens already make the same (title, 0, 0) call, but the old classes' signatures still need a look to confirm they match. A build check is the real test: the module should compile with none of the old packages imported. Each tab strip should still show the same titles in the same order, so the tab index keeps lining up with the pager index.